The product details action handler no longer builds against the product details fragment: it reaches into the fragment's lazily created epoxy helper through its internal holder, which Java code cannot see. It should reach the same helper instance so the checkout adapter keeps working.

Right now the handler reads productDetailsFragment.productsEpoxyHelper.getValue() and casts the result to RecyclerViewAttacher to build a CheckoutFunctionAdapter with variant 1. In the fragment, productsEpoxyHelper is now a public val delegated by lazy, built from the helper type aliased to RecyclerViewAttacher with the "s_product_details" tag. From Java, a Kotlin delegated property exposes a getter and not a field with getValue, so that access breaks. The fix is to call getProductsEpoxyHelper(). The getter goes through the lazy delegate, so the first call still creates the helper and later calls return the same instance, as getValue did.

I keep the RecyclerViewAttacher cast. It is probably redundant now, but it does no harm. Other Java callers that touch the fragment's lazies the same way still need a look. A test should check that the adapter receives the exact helper instance the fragment uses.